The directory-copying visitor still depends on a set of in-house helper types for counting, filtering, empty copy options, directory creation and path relativizing. These duplicate what Apache Commons IO and the JDK already provide, and the unclear local types make the class hard to read and to combine with other code. I want the visitor built on Commons IO's counting path visitor, so callers pass standard `Counters.PathCounters` and `PathFilter` objects. Copy behaviour must stay the same: existing target directories are reused, and null options mean "no options".

Today `CopyVisitor` extends a local `CountingVisitor`. Its constructors take a `VisitCounters.PathCounts`, and the filtering one also takes two `VisitFilter`s. `defensiveCopy` turns null into `CopyDefaults.NO_OPTIONS` and otherwise clones the caller's array. `preVisitDirectory` calls `DirectoryCreator.create` only when the target directory does not exist. `resolveTarget` goes through `RelativePaths.relativize` and `PathConverter.convert` before resolving against `target`. None of these helpers does anything the library or JDK lacks, so the class carries needless indirection.

The plan is to extend Commons IO's `CountingPathVisitor`, take `Counters.PathCounters` in both constructors, and take `PathFilter` in the filtering one. The super calls keep their shape: `super(parent)` and `super(parent, resumeDescriptor, skipDescriptor)`. Null options map to `PathUtils.EMPTY_COPY_OPTIONS`, which keeps the "null means empty" contract. Directory creation becomes `Files.createDirectories`, still guarded by `Files.notExists`, so existing directories are left alone. `createDirectories` also creates missing parents, which probably matches the old helper, but I should confirm that. For the target path I use `source.relativize(file)` and resolve its string form against `target`. Resolving by string rather than by `Path` matters when source and target sit on different file system providers, where a foreign `Path` would be rejected. Relativize still needs `file` to lie under `source` with a compatible root. The visitor only hands it files it walked from `source`, so that should hold.

Every caller that builds a `CopyVisitor` must now pass the Commons IO counter and filter types, so those call sites need a look. The local helper types may become unused afterwards. The related storage utility moves to the same style, replacing its unclear calls with `path.toString()`, `Files.getFileStore` and `FileUtils.current()`.

Tests should pin down these cases:
- copying a nested tree into a missing target
- copying into a target whose directories already exist
- passing null options, and mutating the caller's options array after construction
- counters reporting files and directories for a copy
- the resume and skip filters being honoured
- `resolveTarget` mapping a source of `/a` and a file of `/a/b/c` to `b/c` under target, ideally also across two file systems